C-side orders arriving on the "yst-corder-input" channel with tag "order-c" are not consumed properly. The listener declares a List of ToCSalSoSaveVO, and the elements come through without their proper type. Incoming C-end orders should reach the order consumer service as correctly typed objects so that orders are created.

Today consumerCorder takes a @Payload List<ToCSalSoSaveVO> and hands it straight to orderConsumerService.consumerCorder. The binder's message converter only sees the raw List type and loses the generic element type. So the elements are probably deserialized as generic maps, not ToCSalSoSaveVO, and the service fails when it treats them as VOs. I could write a custom converter or parse the JSON by hand in the method. Declaring the payload as ToCSalSoSaveVO[] is simpler, because an array keeps its component type at runtime. I then wrap it with Arrays.asList so the service signature stays a List and nothing downstream changes.

Routing still depends only on the tag condition, and the headers map stays unused. The transactional producer check in OrderMqService also needs to read the body from the byte payload, not a "body" header. A test should send a JSON array message and check that the service receives typed ToCSalSoSaveVO elements.